The notice executor-selection screen still calls its local broadcast bus and recycler view through a helper type, `v0.a_2`, and short methods (`b`, `c`, `d`, `e`, `K`, `p`) whose meaning is unclear. The screen is hard to read and maintain, and it should build against the standard AndroidX local broadcast library and the recycler view's named API. The `ExecutorSelection` singleton, which sends the selection-changed broadcast this screen listens for, should be moved the same way. Breadcrumb navigation, the selected-count label, the select-all header and unregistering on close should all behave as they do now.

Right now the activity holds a field of type `a_2`. In `onCreate` it gets an instance with `a_2.b(this)` and calls `c(...)` twice to register one `BroadcastReceiver` for "ACTION_NAVIGATE_TO_EXECUTOR" and "ACTION_SELECTED_EXECUTOR_CHANGED". The breadcrumb click handlers send navigation intents with `d(intent)`: the root crumb sends index -1 and each chain crumb sends its position. `onDestroy` calls `e(broadcastReceiver)`. In `initRecyclerView` the `ZRecyclerView` is set up with `K(false)`, and, only when `singleSelect` is false, with `p(headerView)` for the select-all header. Judging by the surrounding comments and how they are used, these calls are register, send, unregister, disable refresh and add header, but the names give none of that away.

The fix is to call things by their real names. For the bus, `LocalBroadcastManager.getInstance`, `registerReceiver`, `sendBroadcast` and `unregisterReceiver` match the existing usage one to one. For the list, `setIsRefreshEnabled(false)` and `addHeaderView`. I am mapping each call directly rather than keeping `a_2` as a thin wrapper with better method names. A wrapper would still put an indirection of unclear origin in front of a standard library class, and nothing in this file needs anything beyond the plain API.

The sender side has to move together with the receiver. `ExecutorSelection` sends "ACTION_SELECTED_EXECUTOR_CHANGED" from its add, clear and remove paths through `a_2.b(context).d(intent)`. If the activity registers on `LocalBroadcastManager` while the singleton still sends through `a_2`, the two could be separate buses. The "已选择 N 人/部门" label would then stop updating, and there would be no error to show why. So I switch those three send sites to `LocalBroadcastManager.getInstance(context).sendBroadcast(intent)` as part of the same work. I also need to confirm that the AndroidX localbroadcastmanager artifact is on the module's dependency list. Separately, the activity refers to `PELRIREXHasSelectedExecutorListActivity` from the `com.pelvolin.lighthouse.pelrirex.activity` package, probably to open the already-selected list, so it needs an explicit import. I should also search the project for any other use of `a_2` that talks to these same actions.

Some edge cases matter here. One receiver is registered under two filters but unregistered once. That single `unregisterReceiver` call has to remove both registrations, so that, as the `onDestroy` comment says, a closed level stops reacting to broadcasts. Several levels of this activity can be stacked, each with its own receiver. Because of that, a navigation broadcast reaches every open level, and each one must still interpret the index the same way: -1 for the root, otherwise a position in `executorChain`. `singleSelect` still decides whether `allSelectCheckBox` exists. Code that touches it later must keep handling the case where it was never set.

I am not changing receiver logic, intent actions, extras or the label text. If the change is only renaming, behaviour stays the same, and any difference in behaviour would point to a bus mismatch and not to a logic bug.

A test should check several things. Adding, removing and clearing through `ExecutorSelection` updates the count label on an open screen. Tapping the root crumb delivers index -1 and tapping a chain crumb delivers its position. After `onDestroy`, the destroyed level no longer receives either action. Pull-to-refresh is disabled. The select-all header appears only in multi-select mode.